The account test suite does not cover losing the server connection. When the server goes away, the app should show its reconnect popup. Choosing to reconnect once the server is back should clear that popup and put the same player back in the lobby. Without a test, a regression in this recovery path could ship unnoticed. The suite should cover it as job 57.

AccountJobsTest runs every account job in one app, one after another. It does this because older apps in the same JVM still listen on the shared bus and can break a later session. After the progress screen shows "50%", the test goes "back", "back" and checks that the lobby still shows the guest's name. Then it signs out and moves on to registration. Nothing in this test exercises a dropped connection. The natural place to add job 57 is right after that lobby check, while the guest is logged in and before signOut. A separate test method would spin up another app and run into the shared-bus problem the class comment describes.

At that point I stop the server and wait for "Connection problem text" to appear. Then I start the server again, click @firstButton and wait 2. After that, start.find("Connection problem text") should return null, and lobbyName() should still equal guest. This pins down that the popup goes away and that the same player is restored, not a new guest. The follow-on signOut then also shows the session works after reconnecting. The class javadoc and the method comment both need to mention job 57.